The route options view exposes its recording-mode radio buttons under opaque numbered names, so anyone reading the route-start code in the map activity has to look up the layout and the branch bodies to learn what each choice means, and it is easy to wire the wrong one. The fields and their query methods should carry names that say what each option does (turn GPS off, start a recording, or leave things as they are) while the behaviour and the layout stay exactly as they are today.

Right now ViewRoute binds four radio buttons from R.id.radio0 to radio3. radio0 becomes noneRadio, but the other three are radioMode1, radioMode2 and radioMode3, each with a matching isRadioModeN() getter. The only meaning lives in ActivityMap2. When isRadioMode2() is true, any active recording is stopped and switchMode(0) runs. When isRadioMode3() is true, an active recording is stopped and then handleTrackButton(true) is called again to start a fresh one. radioMode1 has no branch at all, so picking it leaves GPS and logging as they are. From that I name them gpsOffRadio, recordRadio and noChangeRadio, with getters isGpsOffRadio(), isRecordRadio() and isNoChangeRadio().

I am keeping this to a rename. The view IDs stay radio1 to radio3, because renaming them would also mean editing the layout XML and anything else that refers to those IDs, which is a bigger change than this needs. The if/else chain in ActivityMap2 keeps its order and its bodies, and only the getter calls change. noneRadio already has a readable name and keeps it. Its branch switches GPS on when it is off, which the name does not really say, but I am leaving it alone here.

The public fields and methods change names, so every caller has to move with them. ActivityMap2 is the one I know about. I still need to search the project for other uses of radioModeN and isRadioModeN, because anything I miss will fail to compile. There is no behaviour to test. A build plus a manual run of each option should show that GPS off, record, no change and none behave exactly as before.